The signing helper on Http is spelled getServce, a misspelling of "service". Every request that builds a sign string calls it by that wrong name, which reads like a typo and is easy to mistype again. Callers should use a correctly spelled helper, with every signature left exactly as it is.

Today Http.getServce(name) returns "service" + name + SIGN_KEY, and every caller appends that string to its field/value pairs before md5_encrypt builds the sign. In this fragment that means the home-data request for "Prod.getIndex". The login, apply-check and basic-config requests do the same, and the Http test also calls it. The only problem is the name. The fix is a plain rename to getService, and the body stays as it is. I am not keeping a deprecated getServce alias. The method is internal to the app, so there is no outside caller to protect, and a leftover alias would invite the misspelling back.

A rename touches every call site at once, including ones I haven't looked at yet. So I'll search the whole project for getServce and let the compiler catch anything I miss. The existing test should keep asserting that getService("Apply.checkifapply") returns "serviceApply.checkifapplySIGN_KEY_PLACEHOLDER". That pins the output down so the rename can't change any signature.